In SearchFriendActivity, the empty-result message is built in setEmptyText from two locals named str1 and str2. The names say nothing about which part of the message each holds, so the method is hard to read and easy to get wrong when edited. They should name their roles, with no change in what the user sees.

Right now setEmptyText picks two strings based on mode. When mode is not 0 it takes search_friend_empty_text_prefix and search_friend_empty_text_subfix. When mode is 0 it takes the no-LBS-group prefix and subfix strings. It then sets mEmptyText to the first string, mQuoteLeft, the keyword, mQuoteLeft again and the second string. The comment already says the result is prefix plus quoted keyword plus suffix, so str1 and str2 should simply be called prefix and suffix. That makes the concatenation at the end read the way the comment describes it.

I am keeping this to a pure rename. The mode branches, the resource IDs (including the "subfix" spelling, since renaming those means touching resource files) and the concatenation order all stay as they are. I am doing the same kind of cleanup for listView1 and listView2 in FriendOnscrollListener. Since behaviour does not change, no new test is needed.